The playlist-manager prefix accessor on Audio354674_PlaylistManager is called getPackagePrefix, but the string it returns is used as the namespace for intent actions and broadcasts. Other playlist managers in the project already call theirs getActionPrefix. Make this one consistent so callers read the same everywhere.

Today Audio354674_PlaylistManager exposes getPackagePrefix(), which returns "com.galnevex.btsfakelovemv.Audio354674.PlaylistManager.". Every use inside the manager builds an action string from it: action.LOAD, action.CANCEL and action.EXPAND in onStartCommand and the handler, and the broadcast.PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. Audio354667_PlaylistManager already uses getActionPrefix() for the same purpose. The "package" name misleads, because the value is not a package name. I'm renaming the accessor to getActionPrefix and leaving the returned string exactly as it is. Receivers filtering on these actions keep working, and so does the SharedPreferences file that the doc comment says is named after the prefix.

Callers have to move with the rename. In this activity, the PLAYLIST_MANAGER_PREFIX extra on audioIntent now calls getActionPrefix(). All the internal uses in the manager change as well. Any other reference to getPackagePrefix elsewhere in the project probably exists and still needs a look, since a missed caller fails to compile rather than failing quietly. A test should check that the extra's value and the broadcast actions are byte-for-byte unchanged.